The screen lock handling in MediaBaseActivity spells the screen-on, screen-off and user-present broadcast actions as hand-typed literal strings. The same pattern shows up elsewhere in the app. A typo in one of these strings would fail silently. The receiver would simply never fire, and no one would be warned. I want these to refer to the platform's own action names so the code is easier to read and cannot drift. Behaviour should stay as it is.

Right now mScreenLockReceiver compares intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The IntentFilter registered alongside it adds those two plus "android.intent.action.USER_PRESENT" as plain strings too. The framework already exposes these as Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. Using those constants gives compile-time checking and makes the filter and the receiver obviously agree. The string values are the same, so matching and registration behave as before, including the mScreenLockByPressedPower updates. USER_PRESENT is registered but not matched in the branches I'm touching, and I leave that logic alone.

The same cleanup belongs in a few other spots. The image picker intent should use ACTION_PICK and MediaStore.EXTRA_OUTPUT. The layout helper's -1 defaults should become MATCH_PARENT. The grid fragment's setLayout(0/1) calls should use named adapter layout values. Swapping in equivalent constants changes no behaviour, so there is little a test needs to pin down beyond screen on/off still toggling the lock state.